The splash screen code uses a raw HttpJsonBean and has to cast its result to LeanBean again and again when checking the server's show flag and reading the URL. The parameter-building method also keeps a temporary variable it does not need. The aim is to clean this up so the code is easier to read, with routing behaviour left exactly as it is.

Right now onNext builds a raw HttpJsonBean even though the right-hand side names LeanBean. Because the variable is raw, getBean() comes back untyped, and every read of getServerData(), getIsshow() and getUrl() needs a ((LeanBean) ...) cast. That clutters the condition and gives up compile-time checking. If I declare the variable as HttpJsonBean<LeanBean> and use the diamond on construction, the casts go away. I'm assuming HttpJsonBean is a generic class whose getBean() returns T, which the existing generic construction suggests, but I should confirm that. The condition keeps its short-circuit order: a null bean or null server data still goes to toMian(), and only isshow == 1 goes to loadWebview.

In the parameter builder I'm putting the MD5 of the salt plus time straight into the map under "secret" and dropping the local variable. The value is the same. Nothing else in this file needs to change, but a quick test should still confirm three things: isshow of 1 opens the web view with the server URL, any other value routes to main, and missing server data routes to main.